The kill-reward handler copies `killer` into a redundant local named `player` and then uses that alias everywhere. The extra name adds noise and makes readers wonder whether the two differ. Remove the alias and refer to the killer directly, with reward behaviour unchanged.

In the kill handler, after the early return for a null killer or a ShikigamiEntity victim, the code does `class_3222 player = killer;` and passes `player` to `maybeGet`, `JjkMasterySystem.onEntityKilled` and `ExorcismRegistry.record`. The alias gives no narrowing, cast or new information, so it is pure noise. It was probably kept so the lambda could capture an effectively-final variable. If `killer` is never reassigned, the lambda can capture it directly, but I need to check that it is effectively final before relying on that. If it isn't, the alias is what keeps the code compiling.

I'll delete the alias and use `killer` in those three calls. Everything else stays as it is: the reinforcement multiplier, the `countsForGrade` gate and the non-curse branch. A similar inline tidy-up of the `SUMMON_FRACTION` local in the power code fits the same cleanup. A test should confirm that killing a CurseEntity still records the exorcism and grants mastery, and that shikigami kills still give nothing.